The code throws `com.google.gson.s_2` when an EnumMap type is invalid or a parse error is raised. That name is unclear to anyone reading a stack trace or writing a catch block. Callers need these failures to surface as Gson's standard `JsonIOException`, so they can be caught and understood in the usual way.

`createEnumMap` checks that `kind` is a `ParameterizedType` and that its first actual type argument is a `Class`. If either check fails, it throws `com.google.gson.s_2` with an "Invalid EnumMap type:" message. `CompositeCallback.throwParseError` throws the same type with the string in `primary`. The throw sites work, but the exception type is probably meant to be Gson's `JsonIOException`. I will reference `com.google.gson.JsonIOException` directly at each site. I will not add a local wrapper or alias, because anything catching Gson failures should see the real class.

The messages and the branching logic stay exactly as they are. Only the thrown type changes. Other throw sites probably use `s_2` too, so I need to search the project for every remaining reference and update them together. I also need to check whether `s_2` is still used anywhere afterward. A test should pin down three cases. A raw non-parameterized `kind` throws `JsonIOException` carrying the expected message. A parameterized type whose first argument is not a `Class` throws the same. `throwParseError` propagates `primary` as its message.